The customer ordering mode activity no longer builds against the current data and base-class APIs. Several DAOs, tables, helpers and base-activity hooks it relies on were renamed or moved, and the list item model now names its label differently. The activity should work exactly as before on top of the current APIs: rule loading, hidden combo groups, per-category product loading, the pinned category header, the cart popup and confirming an order. Until it is brought in line, customer self-ordering at a table cannot ship with the rest of the app.

The activity still calls the older APIs. It checks whether a category has products through CategoryFilter.INSTANCE.hasProducts. It reads pad order rules from SyncRuleHolder.INSTANCE.query. It filters combo groups through ClientPadOrderRuleDetailTable.INSTANCE. It loads products with queryCategoryProductCursor and cursorConvertProducts. It also overrides loadOrderingData and confirmOrdering from its base and passes a this_ reference to the popup, layout manager and category adapter. Each of these has to be mapped to its current equivalent, because the surrounding code has been reorganised.

Most of the mappings are one-to-one renames, and I keep the arguments unchanged. hasProducts(categoryUid, tableUid) becomes ProductRestaurantLinkTable.queryIfExists with the same two uids. The rule lookup becomes PadOrderRuleDao.queryRules(null, null), and only rules[0] is still used. ClientPadOrderRuleDetailTable is now accessed directly without INSTANCE. The same "entityType=? AND entityKey=? AND hideFromClientPad=?" selection stays, with "1", the rule uid and "1". Products come from queryRestaurantProducts with the same category list, table uid and true flag, and readProductList replaces the cursor conversion. The cursor field is still overwritten on each call. The sale chain is built with ProductSaleChain.create(this), and the product detail fragment with newInstance(product, -1). I also switch the imports for the two renamed classes.

The base-class hooks need more thought. The lifecycle entry point is now initOnFirstFocus, so the body that loads the order rule, loads categories and sets the logo moves under that override and ends with super.initOnFirstFocus(). The base apparently no longer declares confirmOrdering, so I drop the override modifier and keep it as an ordinary member. The ordering button's click handler still calls it. I could instead reintroduce confirmOrdering in the base, but that would undo the base-class reorganisation for one subclass. Where this_ was used I pass this, which is the activity itself in those contexts, including inside the click handler.

The item model now exposes title rather than name. Both places that drive the pinned header must change together: the initial set when the first item is a header, and the scroll listener. That listener compares currentCategoryName with the item's label to decide newCategoryName. If only one place changed, the header text and the category highlight would disagree.

The open-table lookup also changes. The method is now loadOpenTable. I am passing sellData.peopleCount as its second string argument, where sellData.uid was passed before. This is a change in meaning, not just a rename. I still need to check loadOpenTable's parameter to confirm that the diner count is what it expects there. If that is wrong, the cart popup would get a null or wrong openTable. The peopleCount-preserving resetSelling overloads in SellingManager suggest the diner count matters across resets, but that is inference.

Tests should check the following. A category with no linked products for the table is left out of the list, and so are its children. The -998 combo category is kept only when some combo group is not hidden by a hideFromClientPad detail row. With no pad rules, orderRule stays null and the default logo is shown. Scrolling across a category boundary updates the header text and sets newCategoryName once. The open table found at startup is the table's current one, so the cart popup shows its existing items. Confirming an order before device auth passes still goes through the auth step first.